EditorJobsTest only exercises collage style 3, so nothing checks that the editor behaves correctly for style 4. Run the same tests for style 4 as well. The check that colour does not spill outside a slot's outline must also hold there.

The parameter list in styles() holds only 3, so every test runs once. Adding 4 is the simple part. The fragile piece is the spill check after picking red into slot(0, 0). It takes outline[0], the first point of the frame's first path from FramePathStore.getPathPoints, and probes the pixel 3 to its left and 10 below. That only lands outside the shape if the first point sits on the left edge with shape-free space beside it. This is probably true of style 3's path but is not guaranteed by any other style's point order.

Rather than hard-code a per-style offset, I scan the outline for the point with the smallest x. I then probe 3 pixels left of it at the same y. The leftmost point is on the outer boundary for any path order, so the probe falls outside the slot. I drop the +10 vertical nudge, since it only suited style 3's geometry.

The test should still pin down three things: slot(0, 0) turns red, the probe just outside the leftmost outline point is not red, and slot(1, 0) keeps PLUS. Whether style 4's layout leaves clear space left of that point still needs a look.